The video list screen in the Yoga app does not build. It calls action-bar methods that do not exist, refers to a screen-title string id that is not defined, and imports the row touch listener from a package that does not exist. I want the screen to compile and work: the toolbar shows the title passed in and has a working Up button, banner ads load, and taps on rows open their videos.

Right now onCreate calls getSupportActionBar().v(...), .s(true) and .r(true). Those names are unclear and are not part of ActionBar. From the arguments, v sets the title and the two boolean calls turn on the home icon and the Up arrow. So I'll use setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The title is set twice: first from StringIds.screenTitle, then from the "t" extra. I'll keep that order, since the extra should win. StringIds has no screenTitle field, so I'm adding one that points at R.string.screenTitle. The string resource probably needs to exist. The ad branch calls adHelper.showBannerAd, but the helper exposes loadBannerAd. I'll check that it takes (activity, container, shimmer). The RecyclerTouchListener import points at the listener package, so I'm providing the class in ui.

In the new listener, single taps come through onInterceptTouchEvent. Long presses come through onLongPress, and only when there is a child view under the press. It returns false so scrolling still works. A Robolectric test should launch the screen for each category 1 to 3 and check the item counts, that the titles and links arrays have the same length, and that the action-bar title equals the "t" extra. It should also check that tapping a row fires an ACTION_VIEW intent.